The rules interface that the table simulation calls through has method names that do not match what they do. The simulation asks for a "width" to size the cushion array, a "height" for the pockets and a "score" for the ball count. It calls "placeAt" when two balls touch, "drop" on a cushion hit, "fill" when time runs out and "canPlace" when a ball is pocketed. Anyone writing or reading a rules implementation has to trace call sites to learn what each hook means. Every method should be named for its real role, and gameplay must not change.

The simulation loop drives everything through the `Board` held in `gameRules`. When a ball-ball collision resolves, it calls `placeAt(matchState, pairFirst, pairSecond, balls)`. On a cushion reflection it calls `drop`. When a ball finishes falling into a pocket, the return value of `canPlace(matchState, ball.particleCount, balls)` decides whether `addBall` credits it to `matchState.currentPlayer`. When nothing is rolling it calls `placeAll`, and when the clock runs out it calls `fill`. Setup sizes arrays from `getWidth()` for cushions, `getHeight()` for pockets and `getScore()` for balls, and `getBackground`, `getForeground` and `getOverlay` feed the ball, table and spark sprite emitters. None of these names describes what the call site does with the method, and the interface comment on `canPlace` ("whether n balls can still be placed") is wrong about its meaning.

The fix is to rename each method after its role as seen from the caller. Contact becomes `onContact` with `first`/`second` parameters, the cushion hit becomes `onCushionHit`, the stop becomes `onBallsStopped`, time-out becomes `onTimeUp`, and the cue strike becomes `onShot`. The pocket hook becomes `ballPocketed`, and its doc changes to say that true means the ball goes to the current player. Setup calls become `initState` and `rerack`, and the counts become `getCushionCount`, `getPocketCount`, `getBallCount` and `getPlayerCount`. The textures become shadow, shine and ring textures, and the binders become `setCushions` and `setPockets`. The overlay gate becomes `marksTargets`, the per-ball check `isLegalTarget`, and `getPhysics` becomes `getPlanner`, since the result is used as the shot aimer. `hitTest` and `countOf` are not called from this class, but they get `isSpotFree` and `controllerOf` as well.

I could have kept the names and just added comments, or added the new names as default methods that forward to the old ones. Comments drift, and the wrong `canPlace` doc already shows that. Forwarding aliases would leave two names for every hook and keep the misleading ones callable. The interface looks internal to the game, so a clean rename in one step is simpler.

This has to be a pure rename. No argument order, condition or return value changes. The overlay test still combines the renamed gate with `phase == 1 || phase == 3`, and `PoolRules` keeps its logic: only contacts involving ball 0 count, and `firstContact` is set once. Some implementations behave oddly, such as `PoolTable.getBallCount` returning 0, or `PoolRules` bumping `pocketCount` on a cushion hit. The rename does not touch them. Parameter names inside implementations also change (`velos` to `cushions`, `hitChecks`/`hitCheckx` to `first`/`second`), along with comments that name the old methods, like the `rectCoords` note saying the count is 40 / 4.

Every implementer of `Board` has to change together: `PoolTable`, `PoolRules`, probably `ShotPlanner2` in between, and any other rules class. The `@Override` annotations turn a missed method into a compile error rather than a silent new method. I still need to check whether anything looks these methods up by string or reflection, and whether other callers such as the scene or the AI call `hitTest`, `countOf` or `getFrame` directly.

A compile of the whole project is the main check. Beyond that, a test should confirm that behavior is unchanged. Pocketing a ball should credit the same player as before. A first contact on an illegal target should still set `foul`, and a later contact should leave `firstContact` alone. After a rerack, the cushion, pocket and ball arrays should have the same lengths as before.